The message dialog still carries a whole progress mode: a progress type constant, a spinning bar it finds and shows, a bar colour it stores and applies, and a rule that hides the confirm button in that mode. Nothing in the app opens a progress dialog, so all of this is dead weight that readers must still understand and keep working. The dialog should offer only what is used: normal, error, success and warning messages with title, content, icon and buttons. Existing calls that set the bar colour must still compile and do no harm.

Today SweetAlertDialog knows five things about progress. There is a public PROGRESS_TYPE, and a ProgressBar field filled from R.id.sweet_progress in onCreate. The type switch makes that bar visible for PROGRESS_TYPE. ProgressHelper stores an Integer barColor and calls applyBarColor, which sets an indeterminate tint list once the bar exists. onCreate calls applyBarColor again. setConfirmText hides the confirm button for a progress dialog and sets it VISIBLE otherwise. None of this matters if no one builds a dialog with PROGRESS_TYPE, and as far as I can tell the code opens none. I still need to confirm that with a project-wide search before I remove the constant.

I remove the mode outright rather than leave it half alive. That means dropping the constant, the bar field and its lookup, the switch case, the colour handling and the ColorStateList and ProgressBar imports. ProgressHelper is the one piece I cannot simply delete, because callers probably still call setBarColor on it. Keeping the class with an empty setBarColor leaves those calls compiling. The doc comment on it should say plainly that the colour has no effect, rather than pretend it is kept for later. I do not move all callers off the helper in the same step. That would spread the change into screens I do not otherwise need to touch, and an empty method is honest as long as its comment says so.

SUCCESS_TYPE and WARNING_TYPE stay in the switch, so the success and warning icons still work inside the class. I make them private because they look unused from outside. That also needs a search first: if any screen passes either one, narrowing it breaks the build. In that case they stay public. The class doc should also lose its mention of a progress bar.

There is one side effect in setConfirmText. It used to set the confirm button VISIBLE on every call outside a progress dialog. Now it only sets the text, falling back to the platform OK string, so the button's visibility comes from the layout default. I need to check that the layout does not start confirm_button hidden, and that nothing else in the class hides it. The sweet_progress view in the layout is now never touched. Whether it starts hidden needs a look, and it could be removed from the layout once nothing references it.

A test should build NORMAL_TYPE and ERROR_TYPE dialogs. It should check that the right icon shows, that the confirm button is visible with the given text or with OK when the text is null, and that the cancel button follows its text. It should also call getProgressHelper().setBarColor before and after show() and check that nothing throws and nothing visible changes.